In the grocery list screen, the search analytics code is hard to read and maintain. It calls Crashlytics Answers and Google Analytics through short names like a_2, v, d_2 and one-letter methods, so nobody can tell which event is sent or what each value means. The calls should use the libraries' readable API names, and every search must still report the same data as it does today.

When the search text is non-empty, the text watcher in GroceryListFragment logs an Answers search event. The event carries the query plus a "List" attribute set to "Grocery". The watcher then sends a Google Analytics event with category "Search", action "Grocery" and label searchQuery. An empty query just refills visibleEntries from MyApp.recipeResults and reports nothing. The logic works, but a_2.c().a(new v().a(...).a(...)) and tracker.a(new d_2.a_2().a().b().c().a()) hide which setter is which. I switch to the named classes: Answers.getInstance().logSearch with SearchEvent.putQuery and putCustomAttribute, and tracker.send with HitBuilders.EventBuilder, setCategory, setAction, setLabel and build. The values and their order must map exactly: the first string is the category, the second the action, the query the label.

The same unclear calls also live in the favourites and recipe list fragments, the grocery and favourite togglers, DialogFilter and RecipeLikeHelper. I update them together so the naming is consistent across the app, including the tracker type in fields and parameters. A test should check that a non-empty query sends exactly one search event and one GA event with these values, and that an empty query sends neither.